In SerialPortTask, the field and constructor parameter that hold the PortTask are named `port`, even though the object is a unit of work to run, not a serial port. Please rename them so the code says what it holds. This is a rename only, with no change in behaviour.

SerialPortTask wraps a PortTask in a progress dialog. It stores the PortTask in a field called `port` and calls `port.run(progressListener)` inside doWork. If an exception such as NoSuchPortException is thrown, doWork maps it to a translation key like "serial.NoSuchPort". Because the field is called `port`, doWork reads as if it ran a port, and it sits right next to handling for a port that does not exist. Calling it `task` matches its type and keeps apart the work being run and the physical port it may fail to find. Nearby code gets the same kind of tidy-up, for example `sufix` becomes `suffix` in PortInfo.

The rename is private. The constructor's parameter name changes, but its signature and the type it takes stay the same, so callers need no edits. The field, the parameter, the assignment in the constructor and the call in doWork all have to change together. I should check that no other use of `port` in this class is left behind, including any in the parts of the exception handling I am not touching. No test is needed beyond confirming it still compiles and the existing behaviour is unchanged.